Popup dialogs built on PopupDialogTemplate don't appear centered over their parent window. They open offset, usually with the top-left corner at the parent's center, because positioning happens before the dialog has a size. Dialogs should open properly centered over the component that launched them.

Right now the constructor calls setLocationRelativeTo(parent) first thing, before any content is added and before pack() runs. The existing comment already admits the problem: the dialog has zero size at that point, so centering puts its origin at the parent's center. Later, showDialog calls pack(), which gives the dialog its real size but keeps that location. The visible dialog then hangs down and to the right of where it should be.

The fix is to keep the parent reference in a private field and call setLocationRelativeTo(m_Parent) in showDialog, right after pack() and before handing the dialog to ElixirFrame.showModal. I considered calling pack() in the constructor instead, but subclasses probably fill m_ContentPanel after the superclass constructor runs, so the size would still be wrong. A null parent still works, since setLocationRelativeTo(null) centers on the screen. To test this, check that after showDialog the dialog's center matches the parent's center.